When a series-parallel graph is checked through the block-by-block reducer, the decomposition it produces can contain edge leaves for edges that are not in the input graph, because a block whose two ends are not joined directly gets an extra parallel edge. The decomposition should record exactly the graph's own edges as pairs, one each, matching what the one-pass decomposition gives.

Today `GraphReducer` creates an edge between the first and last node of every block, and when that new edge turns out to be the one `first.getEdgeTo(last)` returns, meaning the block had no edge of its own between its ends, it creates a second one. One of the two is hidden while the block is tested and stays hidden for the skeleton; the other survives into the block's own test. The class comment calls that harmless for the yes/no answer, but the decomposition then records a pair for an edge that does not belong to the graph, so two diamonds in series come out with extra leaves and the wrong node count.

I want a block without its own end-to-end edge to be tested with only its own edges, the single added edge being the hidden one, and to get its skeleton edge only once the root's skeleton nodes are shown. So I remember the ends of such blocks and create their edges when `boundaryNodes` is asked for the root, then clear the list so a repeat call adds nothing; `release` must clear it too. These edges still go into `addedEdges`, so the graph is probably restored by the existing cleanup, though that needs a look. The class comment needs rewriting. The test should decompose two diamonds in series, check the graph is unchanged after attach and release, that every type-0 pair maps to a distinct real edge with none null, that the pair count equals `g.edgeCount()`, and that there are 15 decomposition nodes.